The language helper class in the app does not read the shared application configuration the way the rest of the code now does. Every helper that picks language tags, filtered language lists, speakers or display names fetches the config from a member of the app state holder that the rest of the code no longer uses. This breaks the build or leaves these helpers out of step with the real configuration. The language choices need to follow the current speaking, local and cloud mode settings held in the app state, so users see and get the right languages.

Every public helper in LanguageConstant starts the same way. getChineseLanguageTag, getEnglishLanguageTag, getFilteredLanguages, findLanguageItem, getLanguageSpokesman, getLanguageName, getLanguageItems, getAvailableLanguages and getLanguageCodes each take an AppConfig from AppStateHolder.config. Then they read isSpeakingMode, canUseLocal and isCloudMode to decide which language table or tag to use. The branching logic after that lookup is sound. The problem is only where the config object comes from.

This class is the only one still reaching for AppStateHolder.config. The holder probably exposes the current AppConfig under the member named state, and the rest of the code likely reads it there already. That is why nothing outside this file should need to change. I still need to open AppStateHolder and confirm two things: that state is declared as an AppConfig, or something assignable to it, and whether config still exists at all. If config is gone, this file simply fails to compile. If it is still there but no longer kept up to date, the language lists quietly follow stale mode flags, which is worse because nothing flags it.

I am keeping the fix as a one-for-one swap of the source expression in each method. The local variable stays typed as AppConfig and keeps the name config, so none of the code below it changes. One alternative is to pull the three mode flags into a shared private helper, since the same three lines repeat in every method. That would be a tidy refactor, but it has nothing to do with this problem and would touch every method's body. Another option is to keep config as an alias on the holder. That would leave two names for one thing and invite the same drift again.

On edge cases, each method calls methods on the config object right away, exactly as before. If the holder's state could be null early in startup, these helpers would throw just as they would have with the old member. The swap does not change that risk, but I should check when state is first assigned compared with the first call into this class. Callers of findLanguageItem already handle a null return. That result is unrelated to the config lookup and stays as it is.

For tests, the useful checks set the holder's state to a config with a known combination of speaking, local and cloud flags. They then check that getFilteredLanguages, getLanguageItems and getAvailableLanguages return the lists that match that mode, and that the Chinese and English tag helpers return the tags that mode expects. Changing the state between calls should change the results, which shows the helpers read the live state and not a stale copy. A clean compile of this class against the holder is the most basic check.